In the reader's book contents menu, the parts list should show which part of the book the reader is currently in. Its entries should be check-style rows, with only the part holding the page on screen checked, so readers know where they are before jumping elsewhere.

The behaviour I care about is: once the reader moves to a page in a later part, opening the contents menu and tapping the part button should list every part with only the current one checked. Nothing checks that today, so I am writing a test that pins it down without touching production code. I still need to confirm that BookContentMenuFragment exposes partsPopup and that its rows are CheckedTextViews. If either isn't true, the test will fail to compile or fail, and the fragment needs a look.

For the test, I store book 1 and open it. I set pageNumberSelection to 3, the fourth page, which lies in the second part, and wait until currentPageIndex reaches 3. Then I trigger action_book_content. The part button's listener is probably attached only after the fragment loads its data, so I idle until btn_part has click listeners before clicking. I read each adapter row's isChecked state and expect exactly false, true. That catches both "no part marked" and "wrong part marked". It also assumes the book has exactly two parts.